TemplateView is meant to be an empty native-ad frame that callers keep hidden, since the ad loaders here never deliver an ad. Yet it still holds on to the style and the ad it is handed, and it has constructors that are probably never used. It should carry only what inflation from a layout actually needs.

Right now TemplateView stores the NativeTemplateStyle and the NativeAd passed to setStyles and setNativeAd in private fields that nothing reads. It also has three constructors: context only, context with attrs, and one with defStyleAttr. The frame never renders anything, so keeping those references just holds objects alive for no purpose and suggests behavior that isn't there. I'm dropping both fields and leaving the setters as empty bodies, so callers that still call them compile unchanged. Removing the setters outright would be tidier, but then every call site would have to change in the same step.

The view is probably inflated from XML, which needs the (Context, AttributeSet) constructor, so that one stays. I'm removing the other two. I still need to check that no code creates the view with just a Context, and that no subclass depends on the defStyleAttr constructor. The class comment gets updated to say the view keeps neither the style nor the ad. A test should confirm that the view still inflates from a layout and that calling setStyles and setNativeAd does nothing and doesn't throw.